After picking a device on the phone finder screen, its info popup should stand directly over the device's marker on the map: centred on it, fully above it and on screen. It should get there soon after the marker appears, without waiting for a later refresh. A misplaced popup points at nothing.

The finder calls `setRefreshInterval(30000)` on both map fragments. Judging by its doc comment, `refreshInterval` probably keeps overlay layouts at least that many milliseconds apart. The 30 seconds looks meant as the pause between own-location fixes, but it probably throttles popup placement, so a popup laid out before the map settles can sit in the wrong place for a long time. I'll give `BaseMapFragment` a separate `timeout` that only feeds the location clients: the Baidu scan span, and the Google location request interval. The finder will set that instead. Separately, the overlay update never stores `lastZoom`, so `zoomChanged` stays true after any zoom change. I'll assign it each pass.

In the finder test I pick the first device, wait for the marker at 39.9087, 116.3975, and then idle for 600 ms. I take the marker's screen point from the map projection. The first child of `R.id.fz` must be visible and horizontally centred on that point within 1 px. Its bottom must be at or above the point, and its top must be greater than 0. A fragment test should confirm that fixes follow the caller's timeout.